The fragment tab food plan binding's `minWidth` variable cannot take a dimension resource id. It is typed as the `DimenRes` annotation itself, so passing `R.dimen.*` through `setVariable` fails the cast. It should accept an integer dimension resource id, as layouts and callers expect.

Today `mMinWidth`, `getMinWidth` and the abstract `setMinWidth` in `FragmentTabFoodPlanBinding` all use `DimenRes` as a value type. `DimenRes` is an annotation, not a value holder, so no real caller can supply one. When `setVariable` gets id 42 in the Impl, it casts the argument to `androidx.annotation.DimenRes`. With an `R.dimen` value, which is a boxed Integer, that cast throws instead of storing the id. The fix is to type the field, getter and setter as `Integer` and keep `@DimenRes` as an annotation on each. I use `Integer` rather than primitive `int` so `@Nullable` still means something and the boxed value from `setVariable` casts directly.

The Impl also needs updating: the `setVariable` cast becomes `java.lang.Integer`, and its `setMinWidth` override gets the matching signature. That setter only stores the value and sets no dirty bit, so binding behaviour otherwise stays the same. A test should inflate the binding and check that `setVariable(BR.minWidth, R.dimen.content_spacing_normal)` returns true without a cast failure.